Several local variable and parameter names in the app do not describe what they hold. Examples are existTable for a join clause, puId for a museum id, rc for an expected request code and queue for a plain list. They should be renamed to match their meaning, so that readers are not misled. Behaviour must not change.

In the favorites branch of DatabaseProvider's query setup, the string passed to builder.setTables is named existTable. It actually holds a join clause of the form "table_favorite_art AS A JOIN table_art AS B ON A.art_id = B.art_id", built from the helper's table and field constants. Nothing about "exist" fits, and the comment above it already explains the join and the need to qualify art_id as A. or B. I want to call it joinTables, which matches what setTables receives. This belongs to a wider naming cleanup. Other files rename puId to museumId, rc to expectedCode and queue to items in the same spirit.

The rename is purely local. The format string, its arguments and the setTables call stay the same, so the resulting SQL is identical. I only need to confirm that no other reference to the old name remains in that block. No new test is strictly needed. An existing query through the favorites URI returning the same joined rows would confirm nothing shifted.